The invoice edit screen still reads its invoice data through the application object's old shared-data accessor, which the app is replacing, so it no longer matches the app API. It should read the same invoice holder through the app's current object store so it builds and keeps prefilling the form.

Right now the fragment gets `invoiceStore` by calling `SysApplicationImpl.getInstance().getSharedData(YBRInvoiceData::class.java)`. The application's shared-object store is being moved to the `getObjectData`/`setObjectData` pair. The new tests already put data in with `setObjectData`, so this fragment has to read it back through `getObjectData`. The same switch is needed in `InvoiceEditFragment2`, and `YBRMyDataManager.cleanData` has to call `clearLoginInfo` instead of `cleanLogin`.

The prefill check `getmInvoiceNum() != null && getmInvoiceNum().length > 0` also needs attention. `getmInvoiceNum()` now probably returns a nullable String. Kotlin does not smart-cast the result of a second call to the same function, so the `.length` access needs `!!`. I could rewrite it with `isNullOrEmpty` or bind the value to a local, but `!!` keeps the change minimal and the behaviour the same. The null check runs first, so `!!` cannot throw here. A null or empty number still leaves the tax-number layout untouched. A test should store a `YBRInvoiceData` through the object store and check that the title, phone and, when a number is present, the visible tax-number field are prefilled.